The video-pick test in HeadImageTest builds the ACTION_PICK intent itself and starts it on the activity, so it never runs the plugin's own ChoiceVideo path. The test should drive the pick the way Unity does: make the plugin tool with its constructor, initialise it, call ChoiceVideo and check that Unity gets the picked path or nothing. Only then is the real pick exercised.

Right now videoPickSendsThePathOrNothing starts the pick itself. It builds new Intent(Intent.ACTION_PICK, MediaStore.Video.Media.EXTERNAL_CONTENT_URI) and calls activity.startActivityForResult with request code 66. It does this twice and answers once with RESULT_OK and the album clip, once with RESULT_CANCELED. The comment only claims that F1PluginTool.ChoiceVideo does the same thing. Nothing checks that, so a change in how the plugin starts its pick would go unnoticed. Other tests, such as F1PluginToolTest, now make the tool with new F1PluginTool() beside a UnityPlayerActivity, the way Unity's AndroidJavaObject does. This test should follow that model: import F1PluginTool, construct it, assertTrue(tool.Init()), then call tool.ChoiceVideo() before each reply.

Because the real plugin now runs, it probably checks storage permission before it picks. So I grant STORAGE on the application's shadow at the start of the test. Otherwise the first request might be a permission prompt and not the ACTION_PICK that request() looks for. The expected Host.unity() messages stay the same: "(sdk_callback) PicCallFunc " plus the album path, then an empty one for the cancel. That pins down that a picked video sends its path and a cancelled pick sends nothing after the prefix.